When the career calendar crosses into a new month, the sport lineups stay on the old month's schedule. Run_Day goes up by one at every exit path, such as the awards screen (with or without accepting the sponsor), the rank screen, and quitting from the in-game menu, but nothing moves the schedule to the new month. The first match of the new month should come from that month's lineup, whichever way the player leaves the last day.

Today each exit path in the awards screen (key_Yes_ZZS, key_No_ZZS and the plain exit) just does Sport_Data.Run_Day++ and then calls NowLoading.NowLoadIng(5, 2). The rank screen and the in-game quit in GameMenu do the same. The day counter moves on, but the per-month sport lineup set through Sport_Data.setMonthSport_PZB is left as it was. So on day 330 and later the next day's sport probably still comes from the previous month's table.

I'll leave the scattered increments where they are rather than pull them into one shared advance-day helper. Right after each increment, when Run_Day % 30 == 0, I'll call setMonthSport_PZB(Run_Day / 30 % 12). The % 12 wraps the month index back after a year. The check has to come after the increment and before loading. GameMenu and DrawRank need the same line, or quitting mid-match or losing on the last day of a month skips the update. A test should start a match on day 329, quit through the pause menu, and then check that Run_Day is 330 and that DaySport.setDaySport(337) picks Day_ThisDaySportID 25.